The parry feedback code falls back to a bare literal of 12 ticks for the parry cooldown when there is no player. The same kind of magic number appears for the client's default slowdown. These fallbacks should come from the engine's shared timing and slowdown defaults. That way they stay consistent if those defaults change.

In ParryFeedback, both the per-tick readiness check and beginSwing compute a cooldown. When client.field_1724 is non-null, it comes from MeleeAnimationCompat.getWeaponParryCooldown on the held item. Otherwise it falls back to a hard-coded 12. The comment says this fallback only matters without a player, where canParry is already false, so the value is mostly cosmetic. Still, a duplicated literal can silently drift from the real parry cooldown. I'll reference DilationTiming.PARRY_COOLDOWN_TICKS in both places, since DilationTiming already owns parryReady. This probably assumes that constant exists as a public int with a value matching 12. I need to check that before relying on it.

The same cleanup applies in EvveniaClient. There the slowdown fallback of 0.05 becomes EvveniaManager.DEFAULT_SLOWDOWN, with an import added, and I should confirm that constant also equals 0.05. Behaviour should be unchanged. A test could assert that the null-player path yields the shared constant, and that parryReady with it behaves as before.